In the CourseGroupAdapter loop that parses the per-category progress JSON, the key variable is called `keysss`. The name says nothing about what the value is, and it sits right beside the outer `key`, so the code is hard to read and easy to mix up. Give it a name that shows it holds a module ID. Behaviour must not change.

The loop walks the keys of `jsonObject1`. Each key goes into `idList`. When the outer `key` is "1", the key also goes into `finishList` and `videoMap` as a video lesson ID. For "2" it goes into `penList` and `penMap` as a question ID, and for "3" into `piontList` and `piontMap` as a knowledge point ID. Each map value is `jsonObject1.getString` for that key. The inner variable is named `keysss`, which gives no hint of its meaning and looks very close to the outer `key` that picks the branch. That makes it easy to misread which key is being tested. I'm renaming it `moduleId`, since in every branch it is the ID of some course module.

This is a local-only rename, so no other code needs to change. I'm leaving `piontList` and `piontMap` as they are, because those names are probably used elsewhere in the class and renaming them would widen the change. The three separate `if` checks also stay as they are. The rename should give the same lists and maps as before, which an existing parsing test or a quick manual check would confirm.